The test helper that waits for the launcher home to settle gives up after 30 seconds of wall-clock time. On a loaded machine a normal run can take longer than that, and the test then fails with no real fault behind it. The wait should be generous enough that only a home that truly never settles fails. It should still fail inside the test rather than being cut off by the fork's own timeout.

HomeSettles has two wait loops. settle idles the main looper until it has seen five quiet passes, and until advances time in 100 ms steps until the reading equals what is expected. Each loop sets its own end at 30000 ms of wall clock, written as a bare literal in two places, and the doc comment on until says "30 s". A normal run takes a few seconds, but on a busy CI host the margin is too small. I am replacing both literals with one constant, DEADLINE_MS, set to 300_000, and its comment explains the choice. It sits well above any normal run, so slowness alone does not fail a test. It stays below the fork's 600 s, so a home that never settles still fails at the helper's deadline. That gives a clearer failure than the fork being killed.

The until comment should refer to the constant rather than a fixed number. I am not changing how a loop decides it is done, only how long it may take. Probably no new test is needed. Existing tests should keep passing, and a stuck home should still end in a failure from this helper.